The Robolectric tests each carry their own copy of two test helpers. One reads which screen an activity has just started. The other pays an order through a faked WeChat reply. MallTest and GasTest each define the same "started activity" helper. ScenicSpotTest, TravelCardTest and OrderTest each build the WeChat payment reply in their own way, with slightly different checks. This duplication drifts, and a test that wants one of these steps has to borrow it from an unrelated test class. Each helper should live in one shared place that every test uses, and test behaviour should stay the same.

Right now MallTest defines a static `started(Activity)` that calls `Waits.forStartedActivity(from, 1000)` and returns the started intent's component class name. GasTest has a copy with the same body. Every navigation assertion in MallTest goes through its local copy: tapping the me tab, the cart, the banner, type rows, goods buttons, order and address buttons. MallTest also imports `Activity` for that helper, and it imports `ViewGroup`, which is probably unused.

The waiting logic already lives in `Waits`, so a "which screen did it open" helper belongs beside `forStartedActivity` there. I add `Waits.started(Activity)` with the same one-second wait and the same class-name result. I then delete the copies in MallTest and GasTest and point every call at the shared method. GasTest's `openRow` also calls it. I considered having MallTest call `GasTest.started`, since MallTest already reaches into GasTest for `shown`. I don't want to add more of that cross-test coupling, because a helper that waits on the activity system is not specific to gas screens.

The payment step gets the same treatment. ScenicSpotTest's `payInWeChat(tag)` reads the pending pay order, checks its tag, confirms the payment with the server, and sets up `WXPayEntryActivity` with an OK `PayResp`. It returns the `WxPayBean`. TravelCardTest's version hardcodes the renewal tag, casts the value, and returns nothing. OrderTest does the same steps inline and skips the tag check altogether. I move one tag-taking version into `WeChat`, the class that already builds the reply intents. I name it `pay` and have it return the paid bean, so callers can assert on the order number.

OrderTest is the subtle edge case. It now gets a tag check it did not have before, so I need to confirm the tag on that pending order is really "pay_scenic_spot_order". I also assert that the returned order number equals `orderNos.get(1)`. That keeps the meaning of confirming that exact order and does not just trust whatever is pending. ScenicSpotTest's renewal path used to call `TravelCardTest.payInWeChat()`. It now passes the renewal tag explicitly, which matches the tag it already waits for.

After these moves, the now-unused imports have to go. In MallTest that means `Activity` and `ViewGroup`. In ScenicSpotTest it means `PayTagValueBean`, `WXPayEntryActivity`, `BaseResp` and `PayResp`. In TravelCardTest it means `PayTagValueBean`, `WxPayBean`, `WXPayEntryActivity`, `BaseResp` and `PayResp`. In OrderTest it means `BaseResp` and `PayResp`. `WeChat` gains imports for `assertEquals`, the beans, `WXPayEntryActivity`, the SDK's `PayResp`, `Robolectric` and `UserManager`. Other test classes may have their own copies of either helper, and those still need a look.

There is no production change here, so the check is that the suite behaves exactly as before. Every navigation assertion in MallTest and GasTest should resolve to the same class names within the same one-second window. The payment flows in scenic spot, travel card and order tests should still reach their paid states. In OrderTest the paid order number must equal the second order. If the tag assumption there is wrong, the new assertion will fail loudly rather than silently pay the wrong order.